The native ad calls in the activities pass a bare 0 as the AdChoices placement argument to AdUtils.loadNativeAd. A reader cannot tell which corner the AdChoices badge goes in. The wanted outcome is that these calls state their intent in readable terms. The status-bar check in AddressFinderActivity also compares against a raw API level and should read the same way.

Today AddressFinderActivity calls AdUtils.loadNativeAd with the context, 1, the address_finder_native unit id, a literal 0 and the listener. RouteFinderActivity, CompassActivity, SearchActivity and GPSTrackerActivity make the same kind of call. The 0 is probably the AdChoices position, and in the Google ads NativeAdOptions class ADCHOICES_TOP_LEFT should be that same value. I want to check that constant before relying on it. If it matches, naming it keeps the badge exactly where it is now, and a different constant would quietly move it. The status-bar guard in onCreate compares SDK_INT against 21. Switching to Build.VERSION_CODES.LOLLIPOP keeps the same bound and matches the existing comment.

I import NativeAdOptions from com.google.android.gms.ads.formats in each affected activity. That is the older formats package, matching UnifiedNativeAd. Other callers of loadNativeAd probably need the same treatment, so I'll search for remaining literal 0 arguments. Nothing new needs a test. At most, a check that the badge still renders top-left.